The handler in the area search activity dispatches on bare numbers 10, 11 and 12 for operator lookup results, while the senders use the same literals. Readers can't tell what each code means, and a sender and receiver could drift apart unnoticed. The codes should be named, shared values.

The area search activity's handler switches on 10, 11 and 12. Case 10 takes a list of Operators from msg.obj: with several operators it opens a dialog, with one it stores and shows it, and with none it only closes the loading dialog. Case 11 clears mProviderTitle, calls changeImageView and dismisses mDialog. Case 12 shows the already-stored provider and refreshes the city. The same numbers are sent from ProviderDialog, which sends 12 and then 104, and from the provider edit activity, which sends 11 and also handles 10 and 11. The meaning of each number lives only in comments.

I'll switch on ProviderThread.ADD_CLASS_PROVIDER_SUCESS, ADD_CLASS_PROVIDER_ERROR and ADD_CLASS_PROVIDER_SUCESS_MUCH. Putting the constants on ProviderThread makes sense because that is the thread that produces the results, and the other senders can refer to the same names. The misspelt SUCESS names stay as declared, so the references must spell them that way. The constants probably need to keep the values 10, 11 and 12, because any sender I don't update would otherwise stop matching. Java only accepts these in a switch if they are compile-time constants, so they must be static final ints, which I still need to check. 104 stays a literal for now. A test should send each named code to the handler and confirm the same branch runs as with the old number.